When a native view binder has no id stored for a given view type, asking it for that type's view under a root crashes with a NullPointerException. It should return null, as it already does when the id is stored but no matching view exists, so renderers can skip missing views.

Right now findViewForType passes viewIds.get(viewType) straight into rootView.findViewById. The map holds Integer values, and findViewById takes an int, so a type with no entry auto-unboxes null and throws. The javadoc only promises null for a stored id with no matching view, and the "no id at all" case was never handled. I considered getOrDefault with a sentinel id, but that depends on findViewById never matching the sentinel. An explicit null check on the looked-up Integer says what is meant and keeps the existing lookup path for stored ids unchanged. I'll widen the javadoc to cover both null cases.

For the test, I'll use the existing rendering test in NativeAdsTest, where a title view is already present and populated. Calling NativeViewBinder.EMPTY.findViewForType for TITLE_TEXT_VIEW on that view should give null. EMPTY probably stores no ids, so this hits the missing-entry path rather than the missing-view path, and it needs an import of NativeViewBinder.